If a request to add or remove a vital template fails after the user has already left the IPD vital template screen, the app can crash when it shows the error toast. The screen should still report such failures while it is attached, and simply stay quiet once it is gone.

Both onError callbacks, the one for adding a vital template and the one for removing one, dismiss the progress dialog. They then call Toast.makeText(getActivity(), ...). These callbacks arrive asynchronously after a network call. If the fragment has been detached by then, because of back navigation or the activity finishing, getActivity() returns null and makeText probably throws, taking the app down. The fix is to show the toast only when getActivity() is non-null. Utils.dismissProgressDialog() should still run first and unconditionally, so the dialog is never left hanging.

I could use isAdded() or requireActivity() instead. But requireActivity() throws, which is exactly what I want to avoid. A direct null check on the value passed to makeText is the narrowest guard. The onSuccess paths in these calls probably touch the activity too and still need a look. A test should trigger onError with the fragment detached and confirm there is no crash. It should also confirm the toast still appears when the fragment is attached.